When the server reports a new category version but sends no category list, the app saves that version anyway. Every later start then claims to be up to date, and the categories never arrive. The categories should still be fetched on the next start.

In GetClassifyDataThread, when ClassifyVersion differs from reLastUpdateTime, the code writes reLastUpdateTime to LAST_UPDATETIME_CLASSIFY before it checks for CategoryDataList. If the list is missing, the stored version has already moved forward. The next request sends the new version, the server sees nothing to update, and the local categories stay empty for good. A failed parse after the write would leave things in the same state. The fix is to move the write inside the `has("CategoryDataList")` branch, after the list is converted and put into resultData. That way the version only advances once the data has actually been taken in. I'm not adding any fallback for a missing list. The key stays absent, which callers already treat as "no update".

The same ordering bug sits in the other copy of this thread, so it needs the same move. A test should send a reply that has ClassifyVersion but no list, start the app, and check that category "1" has no name. Then it should restart against a normal server and check that "美容美发" arrives.